OnlineListFragment no longer builds against the current APIs of the code it depends on. Those APIs are the item click listener, the title bar's search callback, the shared InfoViewModel's keyword, the base page fragment's showSearchView, and the navigation args helper. The fragment needs to compile again with exactly the same behaviour. Searching should still store the keyword before the list reloads, and an empty search should hide the list. Tapping an item should still open the detail screen with type 1 and the item's id, and leaving the view should still clear the shared keyword. The sibling fragments are being brought in line the same way.

The fragment is out of step with the signatures around it. It imports navArgs from androidx.navigation, but in a fragment that import should come from androidx.navigation.fragment. Its onItemClick override takes a BindingHolder<out CommonInfoData, in ItemOnlineVideoBinding>. The listener now probably declares a holder with an invariant data type and an in-projected binding, which is how CommonDataFragment's overrides now read. The fragment also assigns titleBar.searchCallback as a property and calls infoViewModel.setInfoKeyword(...). Its showSearchView override takes non-null Strings, while the base AbsCommonPageFragment probably declares them nullable now. Each of these mismatches on its own stops the build.

I could add back the old shapes, such as a setInfoKeyword function on the view model or a searchCallback property on the title bar. That would leave two ways to do the same thing and split the callers. CommonDataFragment already writes infoViewModel.infoKeyword = null, so I use property assignment for the keyword too. For the title bar I call setSearchCallback(...) as a method, because property syntax probably no longer resolves for it. The override signatures follow the base and interface declarations; I don't loosen them on my side.

Behaviour must not move. In onSearch the keyword has to be set before onlineAdapter.refresh(), so the reloaded pages use it. TextUtils.isEmpty(text) still picks GONE or VISIBLE. onDestroyView still resets the keyword to "" before calling super, even though CommonDataFragment clears it with null in onDestroy. I leave that difference alone in this change. The nullable columnId and componentId are unused because showSearchView has an empty body here. A test should check that the fragment compiles and that a search sets the keyword before the refresh. It should also check that an empty query hides rcvContainer, that an item click navigates with type 1 and data.id, and that the keyword is empty after the view is destroyed.